The methods on the remote content interface that the library repository calls have generic, misleading names. Examples are queryPartyByKeywordAndId, queryById, queryByIdAndPage, queryWithTags and queryPartyPage. They say nothing about what each call does. One of them posts a praise, another fetches advertisements, another pages through all albums. Their parameters are named id, pageId and keyword even where they carry timestamps and page numbers. Reading the repository's sync code means constantly checking the implementation to learn what each call fetches. Each call should instead be named for the content it returns or the action it performs.

Right now the repository's sync paths call the remote API through names that have nothing to do with what they do. The praise path calls queryPartyByKeywordAndId(targetId, targetType, partyId). The home-image sync passes a max listen-file sync timestamp to queryById. syncListenPopularState calls queryPartyByKeyword. Topic album paging goes through queryPartyPageFiltered with a topic id, two timestamps and a page number. The topic list goes through queryWithTags. The full album sync goes through queryByIdAndPage. Album contents go through queryPartyPage. The implementation already names its parameters albumId, timepoint, topicId, startDate, endDate and pageNo, so the interface names and parameter names are the odd ones out.

I'm renaming each interface method to match what it does. queryPartyPage becomes getAlbumContents. queryPartyPageFiltered becomes getTopicAlbumPage. queryPartyByKeyword becomes getPopularCounts. queryPartyByKeywordAndId becomes postPraise. queryById becomes getAdvertisements. queryByIdAndPage becomes getAllAlbums. queryWithTags becomes getTopicPage. I'm also changing the interface parameter names to agree with the implementation and fixing the interface comment, since only timestamps are boxed Long now, not "page, filter and id" arguments. In the implementing class, the private helpers parseArticle and toArticleLabel become parseAlbumContents and toListenFile. I considered adding well-named wrappers and keeping the old methods. That would leave two names for every call, and the old names would keep appearing in new code, so a straight rename is cleaner.

This is a pure rename. Argument order and types stay the same at every call site, and so do the null and code "0" checks around each result. The CrashReporter.runtimeError throws on failure are unchanged, and so is the comment about not touching the store on failure. I need to check that the argument order still lines up with the new names. For example, getAllAlbums takes (startDate, endDate, pageNo), and the repository passes minSyncTimestamp, maxId, pageNumber. I'm keeping that order as it is, not reinterpreting it. Beyond the interface, the repository and the implementing class, anything else implementing RemoteApi or calling these methods will probably need the same rename. That includes other repositories, mocks and test doubles, and I still need to search for them.

Since behaviour shouldn't change, the tests should lock that in. A stub RemoteApi should see each repository path call the correctly named method with the same arguments as before. The praise path should pass targetId, targetType, partyId, and the topic paging should pass the page number incremented from its start value. Failing results should still return as-is or throw as before, and the existing parsing tests for album contents and listen files should pass unchanged.